The null checks in the TechnicalInfo constructor cast each String argument to Object before passing it to Intrinsics.checkNotNullParameter. The cast is redundant and clutters the code. I want plain calls with the same behaviour, matching the cleanup being done across the other model and settings classes.

Right now the TechnicalInfo constructor calls Intrinsics.checkNotNullParameter with an explicit (Object) cast on firmwareVersion, serialNumber and productName. Each call passes the parameter name as a string, then the constructor assigns the three fields. The casts do nothing. A String already widens to Object, so the compiler picks the same overload with or without the cast. The null-check behaviour and the reported parameter names stay identical.

I'm dropping the cast and leaving the name strings and the field assignments exactly as they are. The same pattern shows up in CapabilityTypes, ResultType, SafeFindKt, the settings items and FeatureSet, for both checkNotNullParameter and checkNotNullExpressionValue. I'll clean those up together so the codebase reads the same everywhere. There are no new edge cases. A test only needs to confirm two things: that a null for any of the three arguments still throws with the matching parameter name, and that non-null values are stored unchanged.